PaginatedSource.pagingFlow builds its paging flow from opaque internal helpers instead of the Paging library's public API. That makes it hard to read and tied to internals. It should return a normal Paging flow. Pages should load forward from the given key, using the source's page and initial sizes.

Today pagingFlow wraps the source's page size and initial size in an N3.U0_2. It also builds a PagingFetchLambda with an unexplained constant 5, the source and the input key. That lambda goes into an N3.T0_2, and the code reads the field f off an N3.q0_2. None of these names say what they do. PagingSourceWrapper is not a real PagingSource either: it keeps its own invalidate-callback holder and logging. I'll build a PagingConfig from getPageSize() and getInitialSize(), then pass a factory that creates a fresh PagingSourceWrapper(this, input) to a Pager, and return its flow. The Pager has no initial key, so the first load gets a null key and falls back to initialKey.

This only works if PagingSourceWrapper becomes a PagingSource<PagingKey, Object>. Its load has to delegate to ZapPagingLoadLambda, which must switch from PageKey to PagingKey. getRefreshKey returns null so a refresh starts again from initialKey. I'll drop the custom invalidate, since the library handles invalidation itself. A test should check that the first load uses the input key, that a missing next key ends paging, and that a refresh reloads from the start.